The base fragment for connecting to a service makes subclasses supply their view model through an abstract getter function, getViewModel(). That is awkward in Kotlin. Subclasses cannot expose their view model as an ordinary property, for example one backed by a lazy delegate, without also writing a wrapper method. Call sites also read less naturally. The base class should declare the view model as an abstract property instead, with the existing behaviour left unchanged. This includes the attach-time registration as the permissions and result observer, the connection-status observation, and the refreshes in onCreate and onResume.

Right now BaseServiceConnectFragment declares abstract fun getViewModel(): BaseConnectServiceViewModel and calls it in four places. onAttach passes it, cast to ActivityPermissionsAndResultObserver, to setPermissionsAndResultObserver when the context is an ActivityPermissionsAndResultProvider. The view-setup code observes connectedStatus with viewLifecycleOwner. onCreate and onResume both call refreshConnectionState. The function form is the only awkward part. Kotlin subclasses would more naturally declare `override val viewModel by viewModels()` or something similar, and a function makes them write a method that just returns a field.

I'm replacing the function with abstract val viewModel: BaseConnectServiceViewModel and switching each call site to read the property. The behaviour in this class stays the same. The onAttach comment needs rewording because it still refers to getViewModel(). That constraint still holds. Any subclass override has to be readable at attach time. A by-lazy or viewModels() delegate resolves on first access, and that first access now happens in onAttach, as it does today with the function. I'm keeping the existing cast, so a view model that doesn't implement the observer interface still throws ClassCastException there.

Every concrete subclass has to change from overriding fun getViewModel() to override val viewModel. Any external caller of getViewModel() on these fragments needs updating too, and I still need to search the project for those. Java callers would see a getViewModel() accessor either way. I don't plan new tests, because the behaviour is unchanged. Existing fragment tests should still show that the observer is registered on attach and that refreshConnectionState runs on create and on resume.